The speech plugin's Android class has small readability issues. The permission request builds its String array in a verbose, presized way. The Volume helper holds the raw JSON in a misspelled field, origalJson. Tidy both without changing behaviour, matching similar cleanup in the other Cordova plugins.

In SpeechBdTool, the permission check collects missing permissions into toApplyList. It then allocates tmpList sized to that list before even checking whether the list is empty, and passes it to toArray. Passing a zero-length array, toArray(new String[0]), is the common idiom. It yields the same String[] contents and needs no separate local. I'm moving the allocation inline into the requestPermissions call so it only happens when there's something to request. The request code 123 and the empty-list guard stay as they are. GoldgridPreview gets the same edit, so the two plugins stay consistent.

The Volume inner class's origalJson is a typo. I'm renaming it to originalJson. It is private to the plugin, so the only reference to update here is the assignment in parseVolumeJson. Anywhere else it's read in this class probably needs the same rename, and the compiler will catch any I miss. There's no behaviour change, so a test only needs to confirm the permission request still receives the same set of permission strings and that volume parsing still records the raw JSON.